The synchronized course detail screen no longer fits the rest of the app. It expects a binding class, a layout variable and an image helper that the project does not provide in that form. Its booking, share and follow click handlers reach the screen through an extra wrapper layer and read a teacher field that is not the one the screen keeps. After a successful follow, the result goes to a comment "like" state rather than the app-wide user-follow state that other screens watch. The screen should build, show its course data, and keep follow status in sync across the app.

Right now the activity is typed against `CourseDetailBinding` from `app.shared.common.databinding`. It assigns `mDatabind.courseDetail` and imports `ImageLoader` from `app.shared.common.util.image`. The project's generated binding for this screen is `ActivityCourseSynCourseDetailBinding`, and its variable setter is probably `setCourse`. So I retype the `BaseActivity` generic, call `setCourse(it)` where the course detail arrives, and take `ImageLoader` from `app.util2.image`. I still need to confirm that that `ImageLoader` has the same API. The double assignment of the course is already there, and I keep the behaviour as it is.

The click listeners take `UserInfoHandler` or `CourseDetailHandler` and go through `owner.activity`. The share listener reads a `teacherInfo` that doesn't line up with the `cirUserCleInfo` the activity actually fills when the teacher loads. I could keep the handler classes, but they are only an indirection around the activity. So I pass `CourseSynCourseDetailActivity` directly and drop `private` from `cirUserCleInfo` so the share listener can read it. `bookCourseId` and `courseDetail` are already reachable. The booking listener should also call `AppointmentCourseActivity.start` directly; I need to check that that entry point exists. Because `cirUserCleInfo` is `lateinit`, any listener that touches it before the teacher response arrives would throw. The comment says a teacher id of 0 or below skips the request, so I want to make sure the share and follow views stay unreachable in that case.

For follow success, I post `UserAttention(cirUserCleInfo.id, !cirUserCleInfo.userInterest)` to `appViewModel.userAttention` instead of `sharedViewModel.likeCommentState`. That is the state other screens probably observe for follow changes. The flag is still the inverse of the value loaded with the teacher. A test should pin down three things: that a follow success posts that exact id and inverted flag on the app-wide state, that the course reaches the binding, and that booking branches on a nonzero `bookCourseId`.